The router setup screens (RouterSetup1 and its sibling steps) have view fields named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. These fields are bound to the scan_device_parent_lay and scan_device_title_lay views, which have nothing to do with satellite details. The names are misleading to anyone reading or extending these activities. The fields should be named after the views they hold, with no change in behaviour.

In RouterSetup1, the two RelativeLayout fields are bound with @BindView to R.id.scan_device_parent_lay and R.id.scan_device_title_lay. Their names are mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay. The field names probably came over from another screen and were never updated.

initView calls ButterKnife.bind and then passes the parent layout to setupUI. setHeaderView posts a runnable on the title layout. That runnable sets its height to size45 plus the status bar height and pads its top by the status bar height.

Nothing here is functionally wrong. The fix is a pure rename to mScanDeviceParentLay and mScanDeviceTitleLay, which matches the resource ids and the existing mScanDeviceTxt. I keep the view ids and the layout files as they are, because those names are already accurate.

The same pattern appears in RouterSetup2, 3, 4 and 5, so I rename the fields there too and keep the screens consistent. Each has the same bind, setupUI and header logic. RouterSetup4 declares the title field after mScanDeviceTxt, but the rename is the same.

ButterKnife's binding classes write to fields by name, for example RouterSetup5_ViewBinding assigns target.mSatelliteDetailsParentLay. Those classes have to match the new names, or the build breaks. The "field '…'" text in their missing-view error messages should match as well. The binding classes for the other setup screens probably need the same update, and I still need to check for any other references to the old names.

There is no logic to test beyond compiling. Each setup screen should still open and bind both layouts without a missing-view error. Its header should still have the status-bar-adjusted height and top padding.